When a fighting quest NPC kills its target, the delayed removal that runs 20 ticks later acts on whatever the NPC is targeting at that moment, not on the entity that died. That entity can be left behind, or an error can be thrown. Each killed entity should be removed exactly once, and the NPC should keep a new target it picks up in the meantime.

Today removeEntity in QuestNPC schedules a delayed task with a 20-tick delay. When that task runs, it reads the enemy field, then drops its id from plugin.var.underatlist, calls remove on it, and sets enemy to null. The field is only read when the task fires. If enemy is hit again or changes during those 20 ticks, the task unlists and removes the wrong entity, or it hits a null once an earlier task has cleared the field. The dead entity stays in underatlist, and underatlist is shared by every fighting NPC, so they all skip it for good.

My fix is to capture the current enemy in a final local when the task is scheduled. The task then removes that captured entity and clears enemy only if the field still points to it. I prefer this to cancelling the earlier task or making removal idempotent, because the entity to remove is known exactly at the moment of death. A test should spawn a zombie near a fighting NPC, tick past the delay, and check that the entity is removed with no exception.